MainActivity registers a network callback with the ConnectivityManager and never unregisters it. Each time the activity is recreated, for example on rotation, another callback piles up and keeps the old activity alive. The callback should live only as long as the activity that registered it.

Right now the activity builds a NetworkRequest, hands it to cm.registerNetworkCallback along with cb, and keeps nothing to undo that later. The whole block sits inside a try that swallows every exception. Because the registration is tied to the ConnectivityManager and not to the activity, every recreation adds one more callback. Each callback probably holds on to its activity, and the system may also cap how many callbacks an app can have.

The fix is to add a LifecycleEventObserver right after registering, inside the same try, and have it call cm.unregisterNetworkCallback(cb) on ON_DESTROY. The observer captures the exact cm and cb that were registered, so I don't need new fields, and the registration and its cleanup stay next to each other. I could override onDestroy instead, but then cb would have to become a stored field. A test should recreate the activity several times and check that the number of registered callbacks stays at one.